When a signaling call arrives while the device screen is off, the screen should turn on and stay lit long enough for the user to notice and answer the call. Today it barely lights up, or does not stay on at all, so incoming calls are easy to miss.

In the listener, when `powerManager.isInteractive` is false, the code creates a wake lock with `ACQUIRE_CAUSES_WAKEUP` and `SCREEN_BRIGHT_WAKE_LOCK`, acquires it with a 60 second time-out, and then releases it on the very next line. That immediate `release()` cancels the hold. The wakeup flag may still turn the screen on at acquire time, but nothing keeps it bright afterwards. So the screen either flashes briefly or falls back to the normal timeout before the user can react to the call.

The fix is to drop the explicit release and let the 60 second time-out free the lock. I could instead keep a reference and release it when the call is accepted, rejected or cancelled. That is tidier, but it needs state shared across callbacks, and the timed acquire already bounds the hold. So the time-out alone is enough here. I also update the comment to say the time-out does the releasing.

One edge case: several invitations arriving while the screen is off each create their own lock, but each one expires by itself. Another: a reference-counted lock that has already expired when a later release happens would throw, and with no release left, that risk goes away. A test should check that the lock is still held right after the call arrives and is gone once the time-out passes.